The network search results screen in SearchNetworkResultFragment never binds its RecyclerView. The field stays null after the view is inflated, so anything that touches the list (setting the adapter, showing results) fails or shows nothing. Search results should display reliably.

Today initView only inflates R.layout.fragment_search_local and returns the view. The recyclerView field is never assigned from that layout. Its own comment admits it stays null until something elsewhere binds it. Any later use, such as attaching mAdapter or handling the empty state, probably dereferences null or works against a list that is not on screen. The fix is to look up R.id.recyclerView on the inflated view inside initView, right after inflation and before returning. That way the field is valid before any lazy data loading runs. The stale comment should be reworded to say where the field now comes from.

I could defer the lookup to initData, but initView is where the view exists, and binding there avoids ordering problems with LazyFragment's lifecycle. I still need to check that fragment_search_local actually declares that id, and whether other code later reassigns recyclerView. A test should open the fragment, trigger a search, and assert that the RecyclerView is non-null and has the adapter attached.